When sending an SMS fails partway, after the message connection is open, the connection never gets closed. Also, a consumer thread polling the finished flag may never see it flip. Connections should always be released, and completion should be reliably visible to other threads.

Right now run() opens the MessageConnection inside the try and closes it only on the success path, right after sent is set true. If newMessage, setPayloadText or send throws, the catch records sent = false and possibly errorText, but the connection leaks. On top of that, finished is a plain boolean written by the sender thread and read by another thread, so the reader may never observe the update. I'll make finished volatile. Since finished is written last, after sent and errorText, a reader that sees it true should then see those outcomes too.

To fix the leak, I'll hoist the connection variable out of the try and close it in a finally when it is non-null. Any exception from close() gets swallowed, so a close failure can no longer override an already-recorded outcome. In the current code that failure would land in the catch, reset sent to false, and possibly set errorText for an SMS that actually went out. I'm not adding a separate catch just around send because the finally covers every path. The sibling SMS sender class has the same shape and needs the identical treatment. A test should check that a send failure still closes the connection and that a close failure leaves sent true.